Tapping or long-pressing a category row while the list is updating, or while the row is being removed or animated out, can crash the app. The handler looks up the item at a position the holder no longer has. Late events on unbound rows should be ignored quietly.

In CategoryAdapter, the click handler and the long-click handler both read holder.getAbsoluteAdapterPosition() when the event fires and pass that value straight into getCurrentList().get(...). When the holder is no longer tied to an adapter position, as during a ListAdapter diff or a removal animation, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. The click-time lookup itself is deliberate, because it makes the item follow the current list, so I keep it and add a NO_POSITION check in front of it. Capturing the item at bind time would break that design.

When there is no position, the click handler simply returns. The long-click handler returns false, so the press is not consumed and onLongClick is never called with a bad index. The parental-control path is unchanged. The other adapters have the same pattern, in their focus, click, download and long-click paths, so they need the same check. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should assert that no exception is thrown, that neither callback runs, and that the long click returns false.